Lists filled from API responses in the supplement screens, and in other screens such as exercises, corrective exercises and programs, tell their RecyclerView adapters about each new row with the wrong position. This is an off-by-one error. It can make rows animate oddly, go missing, or trigger inconsistency errors in RecyclerView. Each insertion notice should point at the row that was just appended.

In each parsing loop the code builds a model, appends it to its backing list with add, and then calls notifyItemInserted with the list's size. After add, size is one past the last valid index, so the adapter is told about a position that holds no row. The new row sits at size minus one. This pattern repeats for the top-viewed and most-commented supplement adapters, the brand adapter and the supplement category adapter. It also appears in the exercise, corrective exercise, supplement category items and program activities. RecyclerView can tolerate this for a while, but it may raise an inconsistency error or bind the wrong row.

I am changing each call to pass size minus one, which keeps the per-row insertion that the comments say is intended. I considered calling notifyItemRangeInserted once after the loop, which would be cleaner. I am not doing that, because it changes when rows appear. Other screens with the same pattern need the same change. A test should add several items one by one and check that each insertion notice gives the index of the item just added: 0, 1 and so on. It should also check that the adapter's item count matches at every step.